The order helpers pass bare integer status codes, 1 and 4, to handleResponse when reporting the phone-number lookup, cart deletion and freight notification. Readers have to guess what those numbers mean, and comments are needed just to explain them. The status should read as "ok" or "failed" at the call site so handlers and callers stay consistent and readable.

Right now SaveOrderHelper's phone-number runnable reads the user's mobile number through MobileNumUtils. If the number is null or empty it calls handleResponse with 4 and RESPONSE_TARGET_PHONENUM. Otherwise it sends 1 with the number. The cart-deletion runnable sends 1 with RESPONSE_TARGET_DELSHOPCAR after delCartByUserNameAndCheckState. FillOrderHelper sends 1 with RESPONSE_TARGET_SHOWFREIGHT in the same way. The names VALIDATE_RESULT_OK and VALIDATE_RESULT_FAILD are probably already reachable from AppHelper. I want to use those instead of inventing new constants, so callers and handlers share one vocabulary.

The key risk is value drift. I still need to confirm that VALIDATE_RESULT_OK equals 1 and VALIDATE_RESULT_FAILD equals 4. If they differ, the activities' handlers, which likely switch on these codes, would quietly change behaviour. I should also check those handlers and use the names there too. The odd spelling FAILD stays as it is. A test should pin that a missing number yields the failure code and a found number yields the ok code with the number attached.